The time-use tip icon on the deep-sleep screen is treated like the other tip icons, so it still responds while the screen is read-only. It should be ignored in read-only mode, and the deep-sleep editor should apply the same rule to it.

In `onClick`, when `isEdit()` is false and the view is not one of the listed tip icons, the click goes into a branch whose only content is an empty `mProfileId != 4` check. Anything else, including `image_time_use_tip`, goes into the else branch that handles the click. I want this tip to stop responding in read-only mode, so I take `image_time_use_tip` out of the exception list. Its read-only clicks then land in the do-nothing branch. I am changing the list rather than adding a separate check for this id, so the two places that decide click handling stay in step. I also update the comment to say that this tip is now ignored in read-only mode.

`DeepSleepEditor` keeps a similar always-respond list, and I remove `image_time_use_tip` from it too. Without its exemption, that click is handled only when `mProfileId` is 4 and the pro check passes. Otherwise it shows `config_error`, like other non-tip clicks. A test should check four things. A read-only click on `image_time_use_tip` does nothing and writes nothing. In edit mode the same click still reaches the else branch. The other seven tip icons still respond in read-only mode. In the editor, the id behaves like any other gated control.